The kid-profile adapter does not build against the libraries and helpers the project actually uses. It refers to Glide, its request options and Kotlin's null-check helpers through short, unclear package and method names that do not match the real Glide and Kotlin standard library APIs. It also calls screen-size, context and focus-styling helpers on ViewUtils by names that differ from those the sibling adapters use. The adapter should compile and keep its behaviour: image sizes scaled to screen width, the kids placeholder drawable shown when a profile image fails to load, and the same focus highlighting on the edit overlay and image.

Today the adapter imports Glide, RequestBuilder and BaseRequestOptions from f.c.a and f.c.a.q, and Unit, Function2 and Intrinsics from k and k.o. It calls Intrinsics.e and Intrinsics.d for its null checks. In onBindViewHolder it chains .i(R.drawable.ic_kids_placeholder) and .c() on the Glide request. None of these names match the public Glide or Kotlin APIs, so the class cannot resolve against those dependencies. PicsAdapter, ArtistMenuAdapter and ImagesAdapter have the same problem, and all of them are being moved onto com.bumptech.glide and kotlin.jvm.internal together, so this file should follow the same mapping.

The mapping comes from how those siblings read. Intrinsics.e takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d checks an expression result such as "bind(itemView)" or "models[position]", so it becomes checkNotNullExpressionValue. In the Glide chains of PicsAdapter and ArtistMenuAdapter, .i(drawable) is the error fallback and .c() is the crop step, so here they become error(R.drawable.ic_kids_placeholder) and centerCrop(). The .b() call is left as it is, the same as in the siblings, and into() was already in use. Unit and Function2 move to kotlin and kotlin.jvm.functions.

The ViewUtils calls need the same treatment. ArtistMenuAdapter sizes rows with ViewUtils.getScreenWidth(), and PicsAdapter loads through ViewUtils.context. So getScreenSize becomes getScreenWidth and appContext becomes context. The integer math does not change: width / 10 for the image and width / 28 for the bottom placeholder, which gives 192 and 68 at 1920. The comment above that math still names getScreenSize, and I should bring it into line with the new call so it does not point at a method that no longer exists.

The focus helpers are the riskier part. The current code has four calls: setFocusedState and setUnfocusedState on the ConstraintLayout, and setImageFocusedState and setImageUnfocusedState on the AppCompatImageView. I want to collapse these into highlight and unhighlight, used for both the layout and the image. That only keeps behaviour if ViewUtils.highlight and unhighlight exist and handle an image view the way the old image-specific helpers did. I still need to check their signatures and what they do before relying on them. If the image variant did something extra, such as a different scale or tint, I need an overload for it or that difference will be lost.

I am deliberately not touching control flow. The editable-only name text, the lock and placeholder visibility, rebinding the focus listener on every bind, and the casts to RequestBuilder around the Glide chain all stay as they are. Keeping the raw RecyclerView.Adapter and the casts, instead of making the class generic, matches how this file is already written and keeps the change to renames only.

A test should bind rows at a known screen width and check the image and bottom-placeholder layout sizes (192 and 68 at 1920). It should check that a failed image load shows ic_kids_placeholder. It should check that both editable and non-editable rows bind without a cast error. For showAddOverlay and showDeleteOverlay, it should check that the edit-image layout and the profile image end up in the unhighlighted and highlighted states respectively. A plain compile of this module against the real Glide and Kotlin artifacts is the first gate.